The view-tree base class `ViewNode` in com.lorrodor.shasta.view is being renamed to `Node`, along with several of its methods. The layout edits in the arrange package still refer to the old type, so they no longer compile. They need to use the renamed type with their behaviour unchanged.

PageSizeEdit is a LayoutAction that holds a target view box in the `target` field. It has two constructors, one taking the node and a Dimension and one also taking a Point location. All of these refer to `ViewNode`, and the import points at com.lorrodor.shasta.view.ViewNode. Now that the base class is called `Node`, this file needs the new import, field type and constructor parameter types. The sibling ItemPositionAction in the same package gets the same treatment, and LayoutCalculator also gets its accessor calls renamed.

I am keeping this a plain type substitution. Other parts of the rename also replace accessors, such as `getSizeOnly` becoming `getSize` and `getX` becoming `getPosX`. PageSizeEdit's method bodies probably need checking for calls like those, but the constructors only store `node` into `target` and call `super(null)`, so the part I am changing has no behaviour to alter. The Javadoc still says "view box", which remains accurate. A successful compile of the arrange package is the main check. A test that applies a size edit to a node and checks the resulting dimension and location would confirm nothing drifted.